The bevel depth for gold-themed widgets is hardcoded as the number 2 in several places: the button bevel, the toggle knob, the slider thumb, the gold ring drawn around a dragged thumb, and the math that centres button labels inside the bevel face. These values must agree, but nothing ties them together. Changing the lip depth later would mean finding every literal, and missing one would misplace labels or the drag ring. I want all of these to share one lip depth, with the widgets looking exactly as they do now.

Today the button renderer calls bevel with depth 2 and then works out the face rectangle for the label with fy1 = y + h - 1 - 2, so the label can sit centred on the face. The toggle knob and the slider thumb also pass 2 to bevel. The dragging ring is drawn by outline starting at ky + 2 - 1, so its top edge follows the lip too. Each of these 2s means the same thing, the bevel's lip depth, but they are separate literals.

The fix is to route every one of these through a single named value, LIP, instead of the bare 2. I could add a depth parameter to each widget method, but nothing needs different depths per call, and that would widen the signatures for no benefit. Using one constant keeps the calls as they are and makes the coupling between bevel depth and face geometry explicit. Before relying on LIP, I need to confirm it is declared in this class with the value 2, so the rendering stays pixel-identical.

The label maths is the sensitive part. With h = 20, fy0 is y + 1 and fy1 is y + 17, so (16 - 8) / 2 puts the 8-px line at y + 5. That matches the existing comment and has to stay true after the change. The nearby comments still say "depth 2" and "depth-2 bevel". That is accurate for the current value, but I should probably reword them around the lip so they don't go stale if the depth changes. Any other bevel calls or face-bound calculations in the file that assume depth 2 still need a look, so the substitution is complete.

A test, or a rendering snapshot, should show that buttons, toggle knobs and slider thumbs draw exactly as before. It should also check that a 20-px button places its label line at y + 5, and that the drag ring's top edge is at ky + 1. Ideally it should also show that label centring follows the lip if the lip is changed.